On the "车位发布中" map screen that opens after a parking space is published, the help entry (tv_bangzhu) is visible even though help does not apply while a space is still being offered. It should not appear in that state. The publish-flow test should guard against it coming back.

The publish test opens FaBuZhongMapActivity from the form's next started activity. It checks the title "车位发布中" and that layout_time is VISIBLE, then cancels through the left toolbar button and the dialog's negative button. Nothing checks tv_bangzhu today. The view is probably shared with other order states where help makes sense. So the activity likely needs to hide it when it shows the publishing state. I still need to look at where the layout or activity sets its visibility.

For the test I'm asserting isShown() is false rather than checking for GONE. isShown() is false whether the view or one of its parents is hidden, so the test won't break if I hide a container instead of the text view itself. I place the assertion next to the layout_time check, before cancelling, so it pins down the publishing state. The app-side change and other test updates in the same batch are handled separately. Here I only need to add the assertion and the assertFalse import.